In SendMoneysActivity, the comment above ProgressUtils.show_dialog says the progress dialog is closed by a callback in PPPay, which is misleading. It should say what actually closes it. Separately, the error toast calls toString() on the exception message for no reason, and that call should go.

Before the non-Alipay branch creates or reuses the PayDialog, it shows a progress dialog. The comment above that says the dialog stays up until a PPPay callback dismisses it. As I understand the flow, the dismissal really happens when PayDialog's channel request answers. The sibling SendMoneyActivity has the same wrong comment, so I'm updating both to match. I still need to check PayDialog to confirm where the dismissal happens, since a wrong comment here would send a reader looking in the wrong class.

In the onError handler, ToastUtil.showToast(e.getMessage().toString()) adds nothing over e.getMessage(). It also throws a NullPointerException when the exception has no message. Dropping toString() fixes both. With a null message, the toast now gets null, so I should check that ToastUtil.showToast accepts null. The dismissDialog call and reInputPassword stay as they are. A test should throw an exception with a null message and confirm that reInputPassword still runs.